The flow-collection continuation classes, such as FloatFlowCollectCont, extend and take types with unclear names (u242.u58f_2, u7e3.u52a_2) instead of the standard Kotlin coroutine types. That makes them hard to read, and they do not plainly line up with the coroutine runtime. They should refer to the real coroutine API directly.

FloatFlowCollectCont currently extends u242.u58f_2, and its constructor takes a u7e3.u52a_2 that it passes to super. The names are unclear. The shape of the class (a result field, an int state, a collector, and a constructor that forwards a completion) matches a suspend-function state machine. So the superclass is probably kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter is kotlin.coroutines.Continuation. I will use those fully qualified names. The fields, the stored flow and the super(seq) call stay the same.

The same substitution applies to the sibling Long, Boolean, String and SetString collect continuations and to the *CollectorEmitCont classes. The toString helpers elsewhere that call u52a_2.ށ should become plain StringBuilder appends. I still need to check that nothing else depends on the old types, and whether those types can be deleted afterwards. Tests should cover the rest: a collect over a KneeFlow$FloatFlow that suspends and resumes should deliver every value and complete normally.